The milk-run order tabs (rejected, delivered, in progress) and the screens that dial riders refer to the order list adapter and the phone-number callback interface by the single-letter names `h` and `t`. At a glance these say nothing about what they are, and they are easy to mix up with other one-letter imports. I'd like both given descriptive names across every file that uses them, with no change in behaviour, so the milk-run code is easier to read and maintain.

Right now RejectedMRFragment extends Hilt_RejectedMRFragment and implements `t` alongside DraggableOrderTab. It holds a field of type `h` and builds it with the activity, orderListFrag, the rejected orders, itself twice and the tab value 1. DeliveredMRFragment does the same with 2 and InProgressMRFrag with 0. `h` is the Kotlin RecyclerView adapter in `com.microsoft.clarity.ql`. `t` is a one-method interface in `com.microsoft.clarity.rl` whose `w1(phoneNumber)` reports which number the rider picked to call. I'll rename the adapter to MROrderAdapter and the interface to PhoneNumberPickListener. Both names match the existing documentation on those types and the MR prefix the other milk-run classes already use. I'm not renaming `w1` or the adapter's nested `b` view holder. That keeps this a pure type rename and keeps the risk low.

The rename is only safe if every reference moves together. Beyond the three tab fragments, that means AvailableMRFragment, CallMaskingDetailsDialogFragment, OrderDragCallback's constructor parameter, the `l0` and `m` signatures on InProgressMRPresenter, and the adapter's own `dialer` parameter and supertype. The presenter implementation and any other callers probably need updating too, so I'll check for leftover imports of `ql.h` and `rl.t`. Nothing changes at runtime, so a clean compile is the main check. A quick look that each tab still lists its orders and still dials a number is enough.